Several Retrofit callbacks build a throwaway response object with a no-argument constructor and then immediately overwrite it with response.body(). This dead allocation clutters the code and hints that the default object matters. The callbacks should just take the body directly, with behaviour unchanged.

In this file's onResponse handlers, for CommonResponse and for DepartmentbyDate, I construct an empty instance with new and then reassign the same local to response.body() on the next line. The first object is never read, so it is pure noise. It can also mislead a reader into thinking the variable is never null. If the body were null, the following getStatus() call would fail either way, because the reassignment replaces the placeholder. I'll declare each local directly from response.body(). Keeping a default instance as a fallback would change behaviour, and that is not what this cleanup is for.

The same pattern appears in Weekly_Activity (WeeklyUpdateDetails) and StudentAssesments (AssesmentsSchedule), so I'll fix those together for consistency. Other callbacks in the project probably repeat it and still need a look. Nothing observable should change. The status "1" branching, the progressDialog.dismiss() calls and the message handling stay exactly as they are. A test only needs to confirm that each status path behaves as before.